After a payment made with a typed amount such as 52.10, the confirmation message shows the raw figure instead of the amount in the currency's format. Typed amounts with cents should appear formatted (for example "$52.10"), like other amounts, so confirmations read consistently.

In the success branch of the payment response handler, `amountMessage` is `fragment.amount` unchanged whenever it contains `R.string.decimal`. Otherwise commas are stripped, the text is parsed to a Double, and it goes through `fragment.uiUtils.c`. The decimal point is being used as a sign that the amount is already formatted. That sign is wrong: any amount a user types with cents also has a decimal point, so "52.10" skips formatting and is shown bare.

The mark that actually sets a formatted figure apart is the currency symbol. I'll test for `R.string.currencySymbol` instead. I'm keeping the pass-through rather than always re-parsing, because a figure that already has the symbol would fail `toDouble()`. With this change, "1,250.50" goes to the comma branch and gets formatted.

I still need to check that the symbol string matches what `uiUtils.c` emits. The test should wait for "Company checking: your payment of $52.10 ", not just the prefix.